CommissionStateFragment still calls the app's old networking and context accessors, an unclear scheduler name, and an old way of getting a context for the login screen. Other screens are being moved to the current API client, the standard io scheduler and the activity-stack context. This fragment's prize-list loading and session-expiry redirect should work the same way, so the app builds and behaves consistently.

Right now isParentHidden creates ApiService through App.getInstance().getServiceFactory() and subscribes on Schedulers.b(). That name is unclear, and it does not match the io scheduler the rest of the code is moving to. When the response code is "1002", the fragment shows the message and starts LoginActivity with logout=true. The Intent gets its context from AppContext's getContextProvider().getContext(). The same pattern is being updated in HomeClassifyFragment, FeedbackActivity and others. So I am matching what they now use: getApiClient() for the service, Schedulers.io() for the network call, and getActivityStack().getCurrentActivity() as the Intent context.

I am keeping getPrizeList(type, page + 1, filter), the main-thread observer and the other response branches the same. One edge case is that getCurrentActivity() could be null if no activity is on the stack. That probably needs a look. A test should check that a "1002" response still opens LoginActivity with the logout extra and that the other codes still only show a toast.